Screens that take a photo have no test for the case where the system closes the app while the camera is open. When the camera answers, it answers a screen rebuilt from saved state, not the one that opened it, and the photo may be lost or land on the wrong screen. Tests need an easy way to reproduce that round trip. Tests outside the shared test helpers also need to clear FileProvider's cached folders, which they cannot do today.

The shared test object already has a way to clear FileProvider's static `sCache`, since its roots outlive each test's app folders. It also opens a `SharedActivity` screen from the home list by building it from the intent home started. The cache clearing is private, though, and a new PDF sharing test builds `home()` itself and then needs to clear stale roots before calling `getUriForFile`. So that function becomes public rather than copying the reflection into each test.

For photos, the hard part is recreation. I want one helper that takes a `SharedActivity`, builds a fresh instance from its intent, and runs a capture block on its fragment that returns the photo uri. It reads the camera's request code from `nextStartedActivityForResult` and saves the instance state into a Bundle. Then it builds a second activity from the same intent with `setup(state)`, so the `activityResultRegistry` restores its pending request, and dispatches `RESULT_OK` with null data. A camera that was handed an output uri sends no data back. I prefer this to the controller's `recreate`, because a separate instance built only from the Bundle is closer to the system bringing the screen back after closing the app. It still shares static state in the same test process, so it probably does not catch everything a real restart would.

The helper returns both the uri and the rebuilt fragment. Tests can then check that the new screen, not the old one, picked up the photo at that uri. The fragment type is a generic parameter, so each photo screen can use the same helper.